The payment-method config class stores its provider fields under unrelated names: PaymentMethodType as index, IsCreditCard as taxable, ThisUserCanSelect as refundable and DefaultOrder as quantity. Readers need comments to decode calls like isTaxable() or sorting by quantity, and misreading them is easy. The fields and accessors should be named after what they hold, with no change in behaviour.

Right now Item holds an int index, a String description, booleans taxable and refundable, and an int quantity. The class doc and a comment in ResponseParser exist only to explain that these stand for PaymentMethodType, IsCreditCard, ThisUserCanSelect and DefaultOrder. Callers read badly as a result. RideDetailsFragment matches a ride's payment type against getIndex(), checks isTaxable() before comparing the description to "Credit Card", and sorts by getQuantity(). BookRideFragment sorts by getQuantity() too. I could keep the old names and add better comments, or add alias accessors next to them. Both leave two vocabularies for the same data. Renaming to paymentMethodType, creditCard, userCanSelect and defaultOrder makes the code explain itself, and the mapping comments can go.

This is a pure rename. The accessor set stays as it is: there is still no getter for the ThisUserCanSelect flag, only a setter. Defaults stay 0, false and null. Every caller has to move together: both parsing blocks in ResponseParser, both payment-type matching loops, both comparators and the auto-select path in RideDetailsFragment, BookRideFragment, and ResponseParserTest. Other callers probably exist and still need a search before I finish. The sort keys and comparison logic stay unchanged, so ordering and label selection behave exactly as before. In the test, the first parsed payment should still report payment method type 3, credit card true and default order 1 through the new accessors.